The contact list has to travel to another process through the UserInfoCallback path. Today a User cannot go into a Bundle or a binder call, because it can't be written to a Parcel. The wanted outcome is that User objects, alone or in lists and arrays, cross process boundaries and come back usable. Only identity and display fields need to survive the trip, so the receiving side can show names, avatars and relation state.

User extends Result and carries many fields, but it has no way to be flattened into a Parcel. Cross-process handing of contact lists for UserInfoCallback therefore can't carry it. I'll make User implement Parcelable. Where that interface sits on the class doesn't change the Serializable or JSON-shaped uses elsewhere; for example, ScreenTopic holds a User inside a Serializable, and that is worth a quick check. I prefer Parcelable over relying on serialization because it's what AIDL and Bundles expect for typed lists. The callback also only needs a small subset, so I write only what a contact row needs: _id, id, username, nickname, avatarfile, markname, naturename, sex, sign, relation and userType. Everything else comes back at its default on the far side, and that is deliberate. A Javadoc note on CREATOR says so.

The write order in writeToParcel and the read order in createFromParcel must match exactly. The types must match too: long for _id, int for id, relation and userType, strings for the rest. Null strings are fine with writeString/readString. createFromParcel builds the object through User's no-arg constructor and assigns the fields directly. newArray is needed for list and array transport, and describeContents returns 0 since there are no file descriptors. A test should write a populated User, plus one with null strings, then read it back. It should assert that all eleven fields round-trip, and that a list of Users survives writeTypedList/createTypedArrayList.